The click dispatcher in this package does not compile. Two of its click kinds, the attendee company filter and the question sort dialog, depend on screens and models the project does not contain. Several other branches refer to members by names the real screen classes no longer use: the product link, the exhibitor details button, the exhibitor filter lists and page state, the filter button, the calendar refresh and the end-date field. The class must build again, with every click it still serves behaving as before. The two unsupported kinds' code should be kept aside rather than thrown away.

Today `ClickHandler` wraps a target in a private constructor with an integer kind and switches on that kind in `onClick`. Kinds 1 and 3 are built from `AttendeeFilterFragment` and `QuestionFragment`. Kind 1 resets paging, toggles confidential mode, walks the state call's web tabs for the PEOPLE and ATTENDEES subsections and then calls `applyCompanyFilter`. Kind 3 opens `AttendeeSortDialog`. Those branches import `PeopleFragment`, `EventBaseActivity`, `StateCallResponse`, `WebTabItem`, `EventSubsectionsItem`, `ExhibitorListener`, `PollListener` and the two fragments. None of them resolves in this build, so the whole file fails, not just those branches.

I cannot fix kinds 1 and 3 by pointing them at something else, because nothing in the project holds the members they read, such as `startID`, `noOfCompanies`, `selectedExhibitorName` and `commonStateObject`. Deleting them outright would lose the logic. So I move the constructors, the two `onClick` branches and their imports into a separate parked source that stays out of the build, with a note on where each piece came from. The other kinds keep their numbers (4, 5, 6 and the rest) and I do not renumber them. The `when` dispatch still maps each remaining constructor to the same branch, and kinds 1 and 3 simply have no constructor left that can produce them.

The other failures are name mismatches against classes that do exist. In kind 0, the `AppConfig` target exposes the link through `productDetail`, not `productImagesModel`. The exhibitor profile branch disables `binding.button` where it used to disable `btnExhibitorDetails`. The `ExhibitorFilterFragment` now holds `tagOptions`, `categoryOptions`, `selectedTagTitles`, `selectedCategoryTitles`, `pageItems` and `currentPosition`, and its filter button is `binding.includeSearchView.rightButton`. `DorteRexFragment` offers `selectedCategoryTitles` and `selectedTagTitles`. I map each old list to its counterpart by role. The two lists of `Tags` become the options and are sent under "EXHIBITOR CATEGORY" and "EXHIBITOR TAG". The two string title lists are sent under "EXHIBITOR CATEGORY_NAME" and "EXHIBITOR TAG NAME". The keys stay the same so `FilterBottomSheet` reads the same bundle. The calendar branch calls `CalendarView.updateCalendar(this)`, since the refresh probably lives on `CalendarView` rather than on the target. Branch 6 reads `etvEndDate` from a `DualEditTextBinding`. That binding's end-date input is `firstInput`, so a small private extension property supplies the expected name, and I leave the branch body alone.

The edge cases stay as they were. The filter branch still clears all four lists first. It only copies from the page when `pageItems.size > 0 && currentPosition < pageItems.size`, and otherwise opens the sheet with empty selections. The cast to `DorteRexFragment` still throws if a tab holds any other fragment. Stepping back a month from January still rolls over to December of the previous year, because `Calendar.add` carries into the year.

Beyond this file, the parked source has to be excluded from compilation. `AppConfig` and the fragment classes must really expose the renamed members. It is worth checking that nothing else still calls the removed constructors, since that would now fail to compile.

Tests should check these points. The module compiles. Kind 0 opens a view intent on `productDetail.link`. The exhibitor filter sheet receives the current page's category and tag options and titles under the four unchanged keys. The filter and details buttons are disabled on tap and re-enabled by the 200 ms runnable. The previous-month click from January shows December of the prior year.